Re-importing the same sync data duplicates back-links. Each time a FestivalBand row is imported again, it gets appended again to its festival's and its band's festivalBands lists. Those lists then hold the same entry several times, which skews anything that iterates or counts them. Each row should be linked exactly once, however often the import runs.

Right now, when a FestivalBand is added or updated, it looks up its Festival and Band by id. If they exist, it sets the forward reference and then adds the row to that parent's festivalBands list with no condition. The forward assignment is idempotent, but the add is not. A second sync of unchanged data, or any replay of the same JSON, leaves the festival and the band each listing the FestivalBand twice. I'm making the add conditional on the list not already containing the row. This is the smallest change and it keeps the one-way edition link untouched. Rebuilding the lists from a query would be heavier and would diverge from how the other models probably link. Contains on a Realm list should compare managed objects by identity, which is what is wanted here.

The same pattern likely exists in Performance, Stage, Day, Festival/country, Video and BandBiography, so those need the same guard. A test should import identical rows twice and assert that each back-link list holds each child exactly once.